Adding a Bluetooth camera can hang when the phone cannot connect to it. If the camera never answers and the phone's Bluetooth stack gives up (typically with status 133 and a disconnected state), the add flow never reports anything: `IAddDeviceCallback.onError` is never called, and the app waits forever with no feedback. A failed connection made before the camera has been set up should end the add with an error, just as an out-of-reach camera already does. Disconnects that happen after a successful setup should keep behaving as they do now.

In `BleDeviceManager.BleGattCallback.onConnectionStateChange`, the disconnected branch clears and closes the gatt and logs the status. It then returns early whenever `longTong` is false, so `connectCallback` never hears about the disconnect. The add path probably connects with `longTong` false. If so, a connection that the stack drops before service discovery (the status 133 case) is swallowed. No success arrives, because `onServicesDiscovered` never runs, and no failure arrives either. The caller waits with nothing to end the wait. The code after the early return, including the `status == 133` branch, is never reached for these connections.

The reason for the early return seems to be that unsolicited disconnects on a short-lived connection should not reach `connectCallback` once the connection has done its job. Removing the `longTong` check entirely would send those later disconnects through the error path too, and could report a failure after `onConnectSuccess` has already fired. So I want the distinction to be whether the connection ever became usable. I'll add a `discovered` field to `BleGattCallback`. I set it to true only when `setupService2` succeeds in `onServicesDiscovered`, right before `WriteMsgThread` starts and `onConnectSuccess` is reported. The early return then becomes `!longTong && discovered`. Before discovery, a non-longTong disconnect falls through to the existing 133 and other-status handling, the same as for longTong connections. After discovery, the behaviour is unchanged. If `setupService2` fails, the flag stays false, so a later disconnect is still reported, which seems right.

The flag lives on the callback instance. That is only correct if each `connectBleDevice2`, or whichever call starts a connection, builds a fresh `BleGattCallback`. I need to check that, because a reused instance would carry a stale `true` into the next attempt. I also need to confirm that the fall-through path actually reaches the add flow's `onError` and not some other listener.

The test mirrors the existing out-of-reach case, but the camera is discovered first. The Robolectric adapter is enabled, scanning starts, a scan result carrying the manufacturer record is fed in for `0C:8C:24:00:2C:13`, and scanning stops. A gatt connection interceptor then swaps the gatt callback for one that, on any state change, posts a 133 / `STATE_DISCONNECTED` to the app's real callback on the main looper. The test pins down that `addBluetoothDevice` ends in `onError` with a non-null message, instead of waiting forever, and then it destroys the helper.